AccountData2's equals method calls Intrinsics.b, but Intrinsics is never imported, and b does not say what it checks. The class should compare its four fields with a clearly named null-safe equality helper, so equals stays correct and readable and the file compiles.

Right now equals in AccountData2 compares name, alias, operationId and identificationNumber with Intrinsics.b. The file imports only the JetBrains NotNull and Nullable annotations, so that call has nothing to resolve against, and the short name b gives no hint of its meaning. The class comment says any field may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'll import it and switch all four calls. I'm keeping the Kotlin helper instead of Objects.equals so this class matches the same rename going through CustomerIdentity, AccountsParser and the other classes.

The field order and the early return of false stay as they are, so behaviour does not change. hashCode and toString probably also need a check for leftover short-named calls. A test should show that two instances whose fields are all null are equal, and that a difference in any single field, including null against a value, makes them unequal.